The silver-age application screen has three problems. Leaving it breaks event delivery elsewhere: when it is destroyed, the event-bus subscriptions of other screens are dropped too, so they stop getting updates such as payment results. Opening the analysis text pages or "my orders" from this screen has no transition animation, unlike other screens. Its phone check also differs from the shared mobile-number check used in other forms. The screen should clean up only its own subscription, open pages with the usual transition, and judge phone numbers the way the rest of the app does.

In onDestroy the activity calls EventBusHelper.getInstance().unregisterAll(). That removes every subscriber in the app, not just this one. So any other screen still in the stack that listens for events goes silent after this page closes. The class receives WeChat payment results as a main-thread event, so it does need to unregister when it goes away. But it should remove only itself, with unregister(this). I still need to check how the activity registers, and whether EventBusHelper copes with unregistering a subscriber that was never registered.

Navigation goes through ActivityStack.getInstance().startActivity in openAnalysisText and in the silverAgeHand click. Other screens are moving to startActivityWithTransition; MessageDetailsActivity makes the same switch. So I will use that here as well, for a consistent entry animation. There is no reason to add custom overridePendingTransition calls per screen. The intents and their "type" extra stay exactly as they are.

The phone check appears in two places. One is the submit validation, which shows "请输入正确的手机号码！". The other is the method that switches the submit button between a_new_pag_btn and a_new_pag_btn_c4. Both use isValidPhone today. BindTelActivity is moving to isMobileNumber, so I will change both places together. If I changed only one, the button could light up for a number that submit then rejects. The empty check through StringUtils2.isNotEmpty stays first in both.

A test should pin down three things. First, after this activity is destroyed, a subscriber that another screen registered still receives events. Second, for the same input, a valid and an invalid mobile number give the same result from the button state and from the submit check. Third, both navigation paths still open their target activities.